When two accounts are processed around the same time, the audit read returns one account's result for another, because the stored outcome is shared across every instance. Each instance should return only its own result. Also, when the raise-error switch is on, an exception in the check should mark the outcome as an error.

At the moment `root` and `tempRoot` are static on CmAuditReadBS, so read hands back whatever the most recent change call on any instance stored. With concurrent or interleaved calls this returns the wrong account's data. The class comment and the field comment both describe this shared behaviour. I'll make the two fields instance fields and update both comments to match. `DATA_ELEMENT` stays static. I'm leaving it for now, but its uses probably need a separate look. The documented null case still applies per instance: before any change call on that instance, the first get throws and read returns an empty element.

Separately, the catch block around the check logs the exception and copies `getLocalizedMessage` into `errorMsg`, but it never sets `errorFlg`. So a failure can look like a success. When `raiseErrorSw` is "Y" (case-insensitive) I'll set `errorFlg` to "Y". When the switch is anything else, the current behaviour stays. Tests should cover three things: read on two instances returns each one's own result, read on a fresh instance gives an empty element, and an exception with the switch set to "Y" yields `errorFlg` "Y" while any other value leaves it alone.